The issue detail adapter loads its one to three thumbnail images with a Glide request chain that calls an unclearly named method, `h()`, between the load and the display step. Nobody reading the code can tell what that call does. Other adapters are being moved onto Glide's readable API, so this one should read the same way. The images must still be decoded and shown exactly as they are today.

Today `convert` switches on `imgs.size()`. For one, two or three images it calls `Glide.with(context).load(imgs.get(n)).h().into(...)` for `iv_img1` to `iv_img3`, but only when the `BaseDownloadActivity` context is `active`. It hides `iv_img2` and `iv_img3` when fewer images exist. `with`, `load` and `into` are already readable, but `h()` is not. From its place in the chain, after `load` and before the target, and from the matching spot in CenterViewPagerAdapter and HomeWelfareAdapter, where the same chain is now written with `asBitmap()`, it is the bitmap-decode switch. So I am replacing each of the six calls with `asBitmap()` and leaving everything else as it is.

I could drop the call entirely, since the chain would still compile. I won't, because that would probably change what is decoded: an animated image would play instead of showing a still frame. This pass is meant to make the code readable without changing behavior. The `active` guard and the visibility handling stay exactly as they are. Other adapters already use readable method names for the view-holder and Glide calls, and their imports have had the same treatment, so those need no further look. To check the result, the project must build. Issues with one, two and three images should render into the right views with the extra views hidden, and an animated image URL should still show as a still frame.